In the local conveyance bill list, the group rows show stale data after scrolling. A recycled row can keep the previous bill's date when the current bill has an empty date. It can also show the wrong thumbnail, or no image at all, because the image request for the recycled row is checked against an old position. A bill without an attachment can still show an image left over from a previous load. Each row should show only its own bill's date and image, however the list recycles views, so users see accurate information.

In getGroupView, the holder's img_clicked view gets its tag set to groupPosition only when the view is first inflated. When convertView is reused, the code just reads the holder back, so the image view keeps the position it was created for. The comment says the image load runs only when that tag still equals the current position. So a recycled row either skips loading its own image or matches some other position. The fix is to set the tag to the current groupPosition on every bind, in the recycled branch too. I also need to update the comment so it describes this.

The date has a similar gap. When getLaDate() is non-empty, the code formats it into a "day month year " SpannableString and sets it on updated_date. When the date is empty, nothing is written, so the old text stays. I'll add an else branch that clears the text. The null case still throws at equalsIgnoreCase. That is out of scope here, and the comment will keep saying so.

For a bill with no attachment, the code only sets the no_image background. Any bitmap the loader placed earlier, or a load still pending for a previous bill, can remain visible. I'll call imageLoader.DisplayImage with null before setting the background, so the loader resets the view. Whether DisplayImage handles a null URL gracefully and drops pending requests for that view still needs a look in the loader. If it doesn't, this call could log or throw. Another option is to clear the drawable directly with setImageDrawable(null), but going through the loader keeps its internal view-to-URL mapping consistent.

A test should scroll or rebind a recycled group view. Bind it first to a bill with a date and an attachment, then to one with an empty date and no attachment. It should check that updated_date is empty, that the image tag equals the new position, and that no stale bitmap remains.